The activities built on the common BaseMvpActivity override lifecycle hooks under names that no longer agree with one another or with the shared base classes. Examples are initViews, parseIntent, readIntentExtras, setListeners and initListeners, plus detours such as createPresenter2 and newPresenter just to return a presenter. OwnerOffGradeDetailsActivity is one of these. Every activity should follow one set of hook names: initView, handleIntent, initListener and a typed createPresenter. That way the base class reliably calls each hook, and new screens can copy any existing one.

Right now OwnerOffGradeDetailsActivity gets its presenter through createPresenter2. That is the overridden hook, and it only forwards to a createPresenter method that carries no @Override. The activity reads "pid" and "checkId" in parseIntent and leaves an empty initViews. The other activities use createPresenter, handleIntent, initView and initListener, and the new TopBarActivity subclasses use createPresenter, handleIntent and initView. So I rename the hooks here to match and drop the createPresenter2 forwarding.

I make createPresenter itself the override, with the covariant return type OwnerOffGradeDetailsPresenter. It also gets an @Override annotation so the compiler checks it. Without that annotation, a method with a drifting name would simply never be called by the base class, and presenter would stay null when onCreate casts it and calls loadDetails(pid, checkId). With every hook annotated, a mismatch against the base class fails the build and does not show up later as a blank screen. I think a typed createPresenter is better than keeping a second forwarding method: BindPhoneActivity and DelayPayActivity collapse the same indirection, and one obvious entry point is easier to follow. The BasePresenter import becomes unused and goes.

In showPhotos I change the local to ArrayList<String>. The copy is already an ArrayList, and MeasurePicEntity probably expects that concrete type. I still need to check its constructor. A null list still throws there, and this change leaves that as it is. The remaining casts of presenter to OwnerOffGradeDetailsPresenter stay as they are.

A check should confirm that the module compiles against the base class. It should also confirm that opening the screen with "pid" and "checkId" creates the presenter, reads both extras before loadDetails runs, and still shows the photos.